The task adapter for the "mine" screen is out of step with the rest of the app. It still uses the old application-context helper, the old login check, and the old names of the network result callbacks, which other screens no longer use. It also has a real bug. After a reward is claimed, the rest of the app is never told, so other views that listen for that event don't refresh. The WeChat and Moments share tasks should share the same content the share flow last fetched. The adapter should build and behave like its sibling screens.

The adapter builds each row from a TaskInfo. It picks the button background from the task status: gray for done, red for status 2, and for status 0 gray for task "10" and orange otherwise. The drawables and the collapseOffset dimension come from AppContext.getResources(). The sibling classes are dropping the AppContext import and going through App.getApplication() for resources. This is probably part of retiring that helper, so I'll make the same switch for every lookup here: collapseOffset and all four getDrawable calls. After that, this file no longer depends on the util AppContext class.

The click handler has the same kind of drift. It checks UserSession.getInstance(context).isLogin(). ShareBusiness and GiftContentActivity already call isLoggedIn(), so I'll rename the call here too. The behaviour should stay the same: a user who is not logged in is sent to LoginActivity with FLAG_ACTIVITY_NEW_TASK, and nothing else happens. The inner listener implements onTaskResult and onTaskError. ShareBusiness now overrides onDataLoaded and onLoadError on ResultCallbacks.ResultListener. Assuming this listener implements the same interface, keeping the old names would break the build, or leave methods that are never called. I'll rename both and update the comment above the case "6" block that says where the claim response arrives. The body of onLoadError stays as it is: only type 91 shows the "领取失败" toast, and other types fail silently.

The real bug is in the claim success path for type 91. After the task status is updated, notifyDataSetChanged() runs and the coin toast appears. Then the code calls EventBusHelper.unregister(new SpareModelThree()). Unregistering a brand-new object does nothing useful, because it was never registered. The intent is clearly to broadcast that a reward was claimed, so whoever subscribes to SpareModelThree can refresh balances. That should be EventBusHelper.post(new SpareModelThree()). Nothing else in that branch needs to change.

For the share tasks, cases "8" and "9" pass AppUtils.getShareContent() to shareContent when the task isn't yet claimable. I'd rather share the info ShareBusiness keeps from its own fetch, ShareBusiness.lastShareInfo, so the share tasks and the share flow use the same payload. I still need to check that this field holds the latest ShareInfo, and what it contains before getShareInfo has ever finished. If it can be null, shareContent has to handle that case. The existing null check on shareBusiness stays, so the adapter still skips sharing when no ShareBusiness was given. The Logger.log call in the TitledItem subscriber becomes Logger.debug, to match the logging helper as it is probably named now.

There are edge cases. collapseOffset is set in a field initializer, so App.getApplication() has to be non-null whenever the adapter is constructed. That should hold once the Application is created, but it is worth confirming nothing builds the adapter earlier. The status-2 claim path for cases "6", "8", "9" and "10" still goes through ServerApi.fetchTaskById with this listener, so the rename has to line up with what ServerApi actually invokes. Other callers of the removed names, in other adapters, also need the same treatment, or the build will tell me.

A test should pin down three things. First, a successful type 91 response posts exactly one SpareModelThree event to a registered subscriber. Second, a failed type 91 response shows the failure toast, and other types show nothing. Third, a user who is not logged in who taps a task gets the login screen and no request is sent. A binding test can check that the button background and text follow status 2, status 0, and the task "10" exception. It can also check that a completed row clears the gold text.